Each slice upload asks the file for its current length again instead of using the size the upload was planned with. If the file grows or shrinks mid-upload, slice lengths can drift from the slice count and hashes. Every slice should follow one fixed size.

Right now the upload loop works out totalSlices and sliceHashes up front. That planning probably uses the `fileSize` already in scope there. Then `sendSlice` calls `file.length()` again for every slice, and that value sets `length` through `Math.min(sliceSize, fileSize - offset)`. If the file changes during the upload, the last slice or later ones can come out a different size than the one hashed and counted. The server then gets a body that doesn't match `sliceHash` or the slice total. It also queries the file on every slice for no reason.

I'll pass the caller's `fileSize` into `sendSlice` as a `long` and drop the local lookup, so the whole upload uses one snapshot. Reopening the file or checking its size before each slice would only trade drift for an abort. If the file shrinks, the read of the planned length should now fail. That failure probably surfaces as an IOException through `onSliceError`, which is better than a silent mismatch, but the read path still needs a look. The loop is the only call site I need to update. A test should check that every non-final slice is `sliceSize` long and that the final slice is `fileSize - offset`, including when the size is an exact multiple of `sliceSize`.